Several wrapper methods on ProxyFacade have parameter names that say nothing about the value they carry, and one is misleading. There are single-letter strings called `s`, an int called `val`, and a `String encoding` on `buildName` that has nothing to do with an encoding. In IDE hints and generated docs, a caller cannot tell what to pass, and the stray `encoding` is easy to confuse with the real `encoding` arguments on nearby methods. I'd like these parameters to have names that describe their role. Method names, argument order, types and forwarding behaviour must stay exactly as they are.

Each of these ProxyFacade methods is a thin pass-through. `buildKey` builds a `TextBuilder` from fixed numbers and forwards its one string. `buildName` does the same with an int and a string. `checkMatch`, `checkRange` and `isWithinRange` hand their leading string to the `TextBlobs` constructor and forward the rest. `applyTransform` uses a fixed constructor string and forwards the caller's string along with the flags. None of them does any work of its own, so the only thing a caller learns from the signature is the parameter names. Right now those names are `s`, `val` and a misnamed `encoding`.

The worst case is `buildName(int val, String encoding)`. The second argument is a base string for the name, not an encoding. Meanwhile `checkMatch` and `checkRange` in the same class take a genuine `encoding` argument, so the same word means two different things across neighbouring methods. I want `buildName(int index, String base)`. For the string parameters I'll use the role each one plays: `key` for `buildKey`, `text` for the string that `applyTransform` works on, and `name` for the string that seeds a `TextBlobs` in `checkMatch`, `checkRange` and `isWithinRange`. These should probably line up with what the delegate methods call the same values; I'll check the `TextBuilder` and `TextBlobs` signatures before I settle the names.

I'm only renaming, not reshaping the API, by for example adding overloads or folding the fixed constructor arguments into parameters. Java parameter names are not part of the call-site contract, so no caller needs to change. Reordering or retyping anything would break callers and make the forwarding harder to check. The renames are also purely local, which keeps review simple: each method body changes only in the identifier it passes on.

A few details need care. The existing comments refer to "the caller's key" and "the caller's string". They must stay accurate after the rename and must not start naming a parameter that no longer exists. In `checkMatch` and `checkRange` the real `encoding` parameter keeps its name and position, and I have to make sure I don't rename it by mistake while touching the leading string. The same clean-up is happening in other facade classes, such as the Dispatcher and TextMetrics wrappers and ConfigFacade. There, Javadoc that lists arguments by name has to be rewritten to match, and I should look for any similar doc comments elsewhere that mention old names.

Behaviour does not change, so the tests should confirm that the forwarding is still exact rather than test the new names. One useful test checks that `buildName` passes `index` and `base` to `TextBuilder.buildName` in that order. Another checks that `checkMatch`, `checkRange` and `isWithinRange` still give the leading string to the `TextBlobs` constructor, and that `checkMatch` and `checkRange` pass `encoding` through untouched. A successful compile of all callers shows that the signatures are unchanged.